The red packet dialog can crash in two ways. A failed claim whose response carries no message crashes it. Dismissing the dialog while its animation is still running leaves that animation going. A failure without a message should fall through quietly, and dismissing should stop any animation in progress.

In the failure branch, RedPacketDialog calls info.contains("公众号") to decide whether to open GuanZhuDalviniaDialog. It assumes info is always non-null. If the server returns a failure with no message, that call throws a NullPointerException. Guarding with info != null keeps the current behaviour for real messages. A null message then skips the follow dialog, which fits, since there is no hint about the official account. I could default info to an empty string where it is read, but a local null check touches less code.

dismiss() currently tears down loadingDialog but never touches animatorSet. The animation probably keeps running and calling back into views that are gone. Cancelling animatorSet first, behind a null check in case it was never built, fixes that. A test should cover a failure with a null info, checking there is no crash and no follow dialog. It should also call dismiss() mid-animation and confirm the animation stops, and call dismiss() before any animation was created.